Filter strings with more closing parentheses than opening ones are not rejected cleanly; the parser fails obscurely or misreads them instead of reporting bad input. Separately, component counts get charged to the wrong operator level. Malformed filters should be refused with an IllegalArgumentException naming the offending remaining text.

When a simple component starts, the parser fetches the current Operation by indexing `operations` with `currentLevel` and bumps its `count`. Everywhere else, levels live in `stack`. For example, the close-paren handling calls `stack.removeElementAt(currentLevel)`. So `operations` is probably not the per-level structure, and the count lands on the wrong object or fails outright. I fetch from `stack` instead so the count goes to the operator that actually encloses the component.

In the close-paren loop, each extra `)` increments `newComponent.popCount` and removes the element at `currentLevel`. Nothing checks whether we are already at the outermost level, so an unbalanced `)` probably drives the level negative or removes the root and fails later with an unrelated index error. I add a guard: if `currentLevel` is 0, throw an IllegalArgumentException carrying `searchString.substring(ssIndex, ssLength)`, so the caller sees the unparsed tail. The check has to come before `popCount` and the removal so no state is half-updated. Tests should pin down three things: a trailing extra `)` throws with that remainder, balanced nested filters still parse, and counts attach to the right operator.